There is no test proving that tapping the "Next" button on the first page of the "demo" preview actually navigates to page two. The preview host's idle helper runs only tasks that are already due and never advances the main looper's clock, so anything posted with a delay never runs. A click-through test is wanted.

The existing StartTest cases launch the demo through PreviewHost and poll with idleUntil, which calls idle() on the main looper and then sleeps 20 ms in real time. Under Robolectric's paused looper, idle() runs only what is already due. It never moves the looper's clock forward, so a runnable posted with a delay, as a page transition probably is, stays queued however long the loop spins. I'll switch the helper to idleFor(Duration.ofMillis(20)) so each pass also advances the simulated clock by 20 ms. That makes virtual time track the wall-clock budget roughly, and it fixes the problem for every caller. The alternative would be advancing time inside each test.

The new test waits for "Next" to appear, calls performClick on it, and then polls until top(activity).getPage().id equals "page-2". On a default-sized screen the button probably sits below the fold and may never be laid out or found. So I'll give the test a tall qualifier, w360dp-h1600dp, to put the whole first page on screen, and that requires importing Config. The existing tests should still pass, because advancing the clock only makes more pending work run.